The admin help-request screen misbehaves when the server does not return what it expects. If loading the request list gets an error status or a reply without the list, the pull-to-refresh spinner keeps spinning, nothing tells the admin, and the rows just stay as they were. Tapping the phone number of a request that has none can crash the screen or dial the number from an earlier tap. Closing a request always reports success, even when the server refused it. The admin needs honest feedback and a screen that keeps working when data is missing or an action fails.

In the list callback, `onResponse` checks `response != null`, which is always true there. On an error status or a reply missing its details, the parsing inside the try throws. The catch only prints the stack trace, and `swipeRefreshLayout.setRefreshing(false)` sits after the parsing, so it is skipped. The loader is still hidden after the try, but the swipe spinner stays on and the admin sees nothing. The sister admin job fragments have the same pattern, so I want the same shape in all of them.

My fix is to guard on `response.body() != null && response.body().getDetails() != null` and give that test its own else branch. The else stops the spinner and, only when `isViewShown` is set, shows an alert through `Helper.showAlert`, so a fragment in the background of a pager does not pop a dialog. I leave the adapter alone in that branch so the rows already on screen stay. The alternative is to wrap more code in the existing try and stop the spinner in a finally. That would still hide the failure from the admin, so I prefer the explicit branch. `hideLoading` keeps running after both paths.

For `mobile1`, the `.toString()` on `phoneNumber` runs before the try block, so a null number probably throws straight out of the click handler. Even inside the try, `number.equals("")` runs before the null check. If that throws and is caught, `phoneNumber` keeps its old value, so the dialer could get the number from an earlier tap. I drop the `toString` and put the null check first, so a null or empty number gives an empty `phoneNumber`.

For closing a request, I branch the toast on `response.isSuccessful()` and keep `getJobs()` after either outcome, so the list shows the real state. Tests should cover four cases. An error response should stop the spinner, show the alert only when visible, and leave the adapter untouched. A body with null details should behave the same way. A null phone number should produce an empty dial without crashing. A failed close should show the failure toast and still reload the list.